The test class for the person settings screen covers password changes but nothing about binding a phone number. The flow a user takes is: open the account page from the map's head menu, go into account settings, enter a number, accept the agreement, receive an SMS code, enter it, and confirm. A test should walk that whole flow, land back on the settings screen, and check that the stored profile now reports the new number as the bound mobile.

The existing test in this class logs a user in, changes the password through the settings screen, and checks both the toast and that the new password works with Accounts.login. Phone binding has no coverage at all. I want a second test that drives it end to end through the same helpers. It seeds a logged-in user by calling PersonInfo.setUT with the result of Accounts.login for a second account, so it doesn't depend on the first test's state. It then opens MapScreen and taps through the head menu, "我的账户", accout_layout and tel_layout. It fills in phoneNum, ticks the agreepro checkbox, and taps next. The CheckBox import is needed for that checkbox.

The verification code arrives asynchronously, so I wait with AppHost.runUntil, up to 5000, until verifyNum is shown. For the code itself I read AppHost.toast() and treat it as the SMS the user receives. This assumes the test host surfaces the code as a toast, which I still need to confirm in the host setup. After proComplete, I wait for the current activity to be V3PersonSettingActivity again. The key assertion is that a fresh PersonInfo returns "13900000043" from getBindingmobile, which proves the binding was actually saved and not just reflected on screen.